In StoresCouponAdapter, the local variable holding a coupon's formatted end date is named `formate`. The name is a misspelling and says nothing about what it holds. It should be renamed to say it is the expiry date, and the text the row displays must not change.

In onBindViewHolder, FunctionUtils.getFormatedDate turns the coupon's yyyy-MM-dd end date into dd-MMM-yyyy and stores the result in a local called `formate`. That value is then prefixed with "Expires on : " and set on viewHolder.end_date. The name reads like a typo of "format", yet it holds a formatted date, not a pattern. I'm renaming it to expiryDate, which matches the label it feeds. This is part of the same naming cleanup as the field and parameter renames in CouponAdapter and OffersAdapter.

The variable is local and used only on the next line, so the rename is confined to those two statements. The call, its arguments and the label text all stay the same. I'm leaving the misspelled getFormatedDate alone because it lives in FunctionUtils and probably has other callers. Renaming it would widen the change beyond this file. There is no behaviour change, so a test only needs to check that a 2017-03-05 end date still shows as "Expires on : 05-Mar-2017".